Bookmarking and noting a verse from the Read tab's tools sheet does not behave correctly. When a verse is tapped, the sheet's bookmark and edit icons do not match the actions their buttons perform. Saving a note from the note input dialog does not store the typed text. The chapter page may also be rebuilt while the sheet is open. Tapping the bookmark icon should bookmark the selected verse and mark it in the list. Tapping the edit icon and saving should store the note with its text. Both paths need a regression test on the Read tab.

The Read tab test helper `readTab` always opens John at chapter 2 through `ReaderHub.updatePosition(2, 1, "43")`. The existing tests only check paging and the intent that leads to the player. No test taps a verse or touches the tools sheet. That is why the sheet's problems have gone unnoticed: the mark and note buttons carry each other's icons, and the note dialog drops its text. I want a test that runs the whole path the way a user would, starting from the tab and ending in the database.

In `ChapterMenuAction`, the contiguity check sets `forwardButton` to the edit icon and `backButton` to the bookmark icon. That is the reverse of the actions the buttons are wired to. I will swap the two image assignments, together with their disabled variants, so each icon matches its action. The test can then look a button up by its drawable instead of relying on the view id. My helper will search the sheet's `next_page` and `go_back` image views and pick the single one whose `createdFromResId` equals the requested icon. If the icons ever drift from their actions again, the test breaks.

For notes, `InputClickListener` handles the save option on the delete path and dismisses the dialog without passing the text on. I will make every dialog whose type is not "delete" call `saveAction` with the `noteInput` text, or an empty string when the input is null, before dismissing. This matches what the else branch already does. A genuine delete dialog still only runs its delete action.

In `ReaderPageFragment`, the `currentPageLiveData` observer runs `ReadCallback(this, 3)` on every emission, even when the pager already shows that page. The view model probably re-emits after a mark is saved. If so, the chapter page gets reset under the open sheet, and the second tap in the test would hit a stale page. I will guard the callback so it only runs when the emitted page differs from `binding?.pager?.currentItem`. The real page changes still go through.

For the test, `readTab` will take a chapter parameter that defaults to 2, so the existing tests keep their behaviour. The new test uses chapter 3 and verse 16, because a distinctive position makes a false match in the DAO lookups unlikely. The `tapVerse` helper will:
- measure the RecyclerView and lay it out tall enough that verse 16 is bound;
- idle the looper for a second so the chapter text loads;
- click the holder at position verse − 1;
- return the `readTools` fragment from the page's child fragment manager.

Database writes happen off the main thread, so I will wait with `idleUntil` for the DAO lookups rather than asserting straight away.

The test should pin down these outcomes:
- `markDao().find("43", 3, 16)` returns a row whose `rowStr` is "16".
- `page.adapter.marks[16]` is set, so the list reflects the bookmark without a reload.
- After the second tap and the edit button, the `noteInput` dialog appears.
- Typing into `edit_text` and pressing `option_action` leaves a note whose `content` is exactly "God's love". The apostrophe also checks that the text is stored unchanged.